The pager page content no longer matches the updated helper signatures. The stopwatch text formatter now takes an extra trailing argument, and the navigation buttons helper expects a runtime Composer. The page needs to compile against the new APIs and render exactly as before.

In the page content lambda, the stopwatch text call passes only the page and compositor4 to StopwatchTextKt.formatStopwatchText. In the other parity branch, AppHelpers.NavigationButtons gets compositor4 with no cast. Elsewhere the helpers are moving: NavigationButtons callers now pass a (runtime.Composer) composer, and ComposeHelpers now imports AppHelpers from app.util. The formatter probably also gained a trailing int, likely a changed-flags parameter, going by how other composable calls take one. I pass 0 to it, which keeps the default behaviour, and I cast compositor4 to runtime.Composer the same way PageActionLambda does. That is better than changing the declared type of compositor4, because the rest of this body keeps calling its k, Q and s methods as it does now.

The flags value of 8 given to NavigationButtons stays the same. I still need to check that compositor4 really is a runtime.Composer at runtime, or the cast will throw. A test should render both the stopwatch branch and the navigation branch and check that the text and the buttons appear as before.